The timeline model has a separate pair of category and tag methods for each section: one set for Moment and another for Neighbor. They differ only in which section they ask the server about. That duplication makes each new section cost more model methods, and the copies can drift apart. I want the Moment and Neighbor find-tag and find-category screens to get their categories and tags through one shared path that takes the section type. Paging, page size and exclude-id handling must stay exactly as users see them today.

Today MomentFindTagPresenter calls getMomentCategory(token, page, 20) for categories and getMomentTags(token, category, sort, page, 20, excludeIds) for tags. NeighborFindTagPresenter does the same through getNeighborCategory and getNeighborTags, and MomentFindCategoryPresenter also uses getMomentCategory. The per-section methods differ only in the section they target. So I'm routing all of them through getSecondCategories(token, type, page, size) and getTimelineTags(token, category, type, sort, …, page, size, excludeIds), and passing "MOMENT" or "NEIGHBOR" as the type.

getTimelineTags has an extra slot between sort and page. None of these presenters has a value for it, so they pass null; it is probably an optional filter. I still need to check in the model what null means there, so that it drops the filter rather than sending an empty value. I'm keeping the type as a plain string literal because "MOMENT" is also the type value the paging test fixture uses. A shared constant might be nicer later, but it isn't needed to remove the duplication.

While I'm in these files, I'm switching tagsPage.getExcludeIds() to Kotlin property access, tagsPage.excludeIds. NeighborFindTagPresenter already reads it that way, and TagJournalistPresenter gets the same treatment. The Java test keeps calling getExcludeIds(), so the getter has to stay. The comments in refreshTags and its onNext refer to getExcludeIds by name, so I'm updating them to match. The ordering they describe must not change. In refreshTags, tagsPage.initFirstPage() runs before excludeIds is read, so page 1 goes out with whatever the reset leaves. In loadMoreTags, nextPage() and excludeIds are still read when the call is built, and the loading indicator still toggles through doOnSubscribe and doFinally.

Once no caller uses the old per-section methods, they can probably come off ITimelineModel. I still need to search for remaining callers first. For tests, the new paging test already covers getCategoryPosts: it checks that the ids from one page are sent as excludeIds on the next and that the type and category id reach the API. A matching test should pin that getTimelineTags and getSecondCategories pass the given type through unchanged, along with page, size and excludeIds.